The data-binding classes, starting with DialogBinding, have constructor parameters with meaningless names such as researchComponent, research, TSC_obj, file46 and file47. That makes the constructors hard to read and review, especially where the order of the slot array matters. The parameters should have descriptive names that say what each one is, with no change in behaviour.

DialogBinding has two constructors. The short one maps 4 bindings from the root view through ViewDataBinding.mapBindings and delegates to the long one. The long one passes slots 3, 1 and 2 as TextViews to TripleTextBinding, in that order. It casts slot 0 to the ConstraintLayout rootLayout, clears its tag, calls setRootTag and invalidateAll. None of that is wrong. The only problem is the names, which say nothing about what they hold, so the existing comment about slot order is harder to check against the code.

I'm renaming them to bindingComponent, root and bindings. Those names match how the values are used. The same renaming is going through the sibling binding classes, and the abstract base classes get field-matching parameter names, so the pattern stays uniform. This is a pure rename. The slot indices, the casts, the local field count of 0 and the call order all stay exactly as they are, and the slot-order comment stays. There is no new behaviour to test. An existing inflation test, if there is one, should still pass, and the project must compile.